Several activities pass bare integers to Android framework calls: -1 for layout sizes, 1 and 5 for window features, 0 and 4 for visibility, scroll bar style and preference mode. Comments are needed to explain what each number means. These calls should name the framework constants instead, so readers don't have to decode magic numbers and the comments stop being needed.

In ShareTranslateActivity.readIntentText, the empty LinearLayout that hosts dialogs is set as content view with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment back to its purpose: an empty layout filling the screen hosts dialogs. ViewGroup is clearly already imported here, so this file probably needs no new import. The resulting value is the same -1, so behaviour doesn't change.

The same cleanup runs across the other activities. MorphoFormsActivity gets MATCH_PARENT, View.SCROLLBARS_INSIDE_OVERLAY for 0, View.VISIBLE/INVISIBLE for 0/4, and Window.FEATURE_NO_TITLE for 1. NewsActivity gets FEATURE_INDETERMINATE_PROGRESS for 5, FEATURE_NO_TITLE for 1, and Context.MODE_PRIVATE for 0. Those files need View, Window and Context imports. There's no new logic to test. A build plus a quick launch of the share flow, to check the dialog host still fills the screen, is enough.